Several classes in app.core write out kotlin.jvm.internal.Intrinsics in full every time they report an uninitialized property, such as the client in OrgActivityAction. This makes the code harder to read. The call should be written like the other imports, with no change in behaviour.

In OrgActivityAction both branches that build a request load this.activity.apiClient. If it is null, they call Intrinsics.throwUninitializedPropertyAccessException("client") through its full package path and then throw null. The class already imports OrgActivity normally, so this one long name stands out. The same pattern appears in JobScopedTask, StreamStateTask, FollowersAdapter, SofortPushRunnable and other files. I plan to add an import of kotlin.jvm.internal.Intrinsics and use the short name at each call site. I won't wrap it in a local helper, because that would add indirection for a two-line guard.

Behaviour has to stay exactly the same. Each file keeps the property-name string it passes now ("client", "session", "job", "h", and so on), and each keeps the throw null that follows. I still need to check that no class in app.core is itself named Intrinsics, since that would shadow the import. No new test is needed beyond the build compiling. An existing test, if there is one, should still see the uninitialized-property exception carrying "client" when apiClient is null.